Every test in the form-controls suite starts the viewer with the copy/paste dialog notification turned on for the multi-line input-area limit. Only the paste tests are about that dialog. The other control tests inherit a notification behaviour they do not exercise, which can add popups or change input handling under them and blurs what each test checks. The paste tests should keep running with the dialog notification enabled, and all other tests should start the viewer without it, still using the same security keyboard and multi-line limit.

Today the @Before method builds one fixed run option for the whole class. It has securityKeyboardOption, textInputAreaLimit set to "MultiLine", and textInputAreaLimitNotification set to "Dialog_Copy_Paste". It serialises that JSON to a string and passes it to ViewerHarness.extrasIntent together with the FOS XML. Every test therefore runs with the copy/paste dialog active, although only the paste tests need it. A dialog that can pop up during text entry is probably not something the other control tests should have to deal with.

The setup has to know which test it is preparing for. JUnit 4's TestName rule gives the current method name inside @Before, so I'm adding it as a public @Rule field. Splitting the class in two, or moving viewer startup into each test, would repeat the long FOS and helper-server setup. Keying on a name prefix keeps the one shared setup. I'll keep the JSONObject as an object, add the notification key only when the method name starts with "pasting", and call toString() only when building the intent. The other keys stay the same for every test. The risk of this approach is that a future paste test not named with the "pasting" prefix silently loses the dialog. That naming convention needs to hold, and the current test names still need a check against it.

No other file needs to change. The test should confirm two things. The "pasting…" tests still see the copy/paste dialog behaviour. The remaining tests pass without the dialog showing up during text input.